The byte-packing helper class has become hard to read and is full of static-analysis warnings. It has redundant casts, temporary variables that are returned straight away, and local names that say nothing. The worst is a method parameter called `Data`, which reads like a type name, alongside random generators named `r2` and `r3` and log strings named `str1` and `st`. I want these cleaned up so the code is easier to review and maintain. Every method must keep producing exactly the same bytes, keys and log output as it does today, because the Bluetooth protocol depends on them.

This class builds fixed-layout byte frames and TEA-related key arrays for the Bluetooth exchange. The behaviour is fine. The noise is the problem. Two frame builders write `buffer[17] = (byte) getLast(buffer)`. The key derivation wraps an expression that is already an `int` in `(int)`. Several methods assign a result to a local only to return it on the next line: `data_pack`, `ret` in the hex-char conversion, and `code0` in `SixTweenToTen`. In `getSettingData` the parameter is named `Data`, which clashes visually with Java type naming. There it also sits next to `r2` and `r3`, and nothing about those names says which generator fills which part of the frame. My goal is a pure readability pass with no change in output.

The casts need a proof that they really are redundant. In the key derivation, each `tk[n]` is promoted to `int` before the shift, and every mask, `0xff000000` included, is an `int` literal. So the OR of the four terms is already `int`, and dropping the outer cast changes nothing, including the sign of the top byte. For `getLast`, the cast can only go if the method already returns `byte`. I should confirm that signature before relying on it. If it returns `int`, the build will fail instead of silently changing anything, which is at least a safe way to find out.

For the names, I want them to describe the role each variable plays. `Data` becomes `settingData`. `r2` is the generator for the token bytes and, later, the 8–11 filler, so `random` fits. `r3` is the generator reassigned in each `switch` case to fill that case's payload, so `payloadRandom` describes it. The two hex dump strings in the test routine become `firstHex` and `secondHex`, matching the "first" and "second" pass log messages. I considered merging `r2` and `r3` into one generator. I am not doing it. It would change how random draws are split between the two instances, and this pass should not touch semantics, even where the values are random.

The edge cases to check are scoping and ordering. `payloadRandom` is declared before the `switch` and is assigned only inside cases 2, 3 and 7 and the case that handles `childCode` 0. Every use follows an assignment in the same case, so definite assignment still holds. I also need to check that no field named `random` exists in the class, because the new local would shadow it quietly. The later `str.equals("000000")` branch has to keep using the outer generator and not the payload one, so I will rename carefully rather than with a blind replace.

Nothing outside this file needs to change. The renamed items are all locals or a parameter name, and parameter names are not part of the method signature for callers. Public method names such as `SixTweenToTen` are odd, but I am leaving them alone because callers elsewhere use them. The Chinese log prefixes stay exactly as they are. Only the variable that gets concatenated onto them changes.

A test should pin the deterministic outputs. For fixed inputs, the two frame builders must produce the same 18 bytes, including the byte at index 17. The key derivation must return the same four ints for a `tk` with high-bit bytes, so the sign handling is covered. The hex helper and `SixTweenToTen` should be checked against known values. For `getSettingData`, the test can assert the fixed header bytes, the `childCode` at index 3, and, for `childCode` 0, the section bytes at 38 and 39. That covers everything except the random fill.